Translating text that contains characters with special meaning in a URL gives wrong results. An ampersand reaches the translation service as a "^~^" marker, line breaks as "~~", and characters like "+", "#" or "%" are not escaped at all, so "water & bread + friend" does not come back as "agua & pan + amigo". Text should reach the service exactly as typed. Also, leaving the screen only shuts the text-to-speech engine down if it is speaking at that moment, so its service connection can be left open. It should always be released.

Right now callUrlAndParseResult builds the query by hand. When the input contains "&" or "\n", it replaces "&" with "^~^" and newlines with "~~". Then it percent-encodes only spaces, as "%20", and drops the text into the q parameter. So the marker text is what the service actually translates. Characters like "+" (read as a space), "#" (starts a fragment) and "%" (starts an escape) pass through raw and corrupt the request. Non-ASCII scripts also go unescaped. The root cause is ad-hoc escaping of a single character class, where the whole value needs to be encoded.

Patching the replacement chain with more markers would keep the same flaw. The service never sees the original text and has no reason to reverse the markers. Instead I'll run the trimmed text through URLEncoder.encode with UTF-8 and stop pre-processing it. That turns spaces into "+" and "&" into "%26", and it also covers line breaks and other scripts. URLEncoder.encode declares UnsupportedEncodingException, so the encoding call has to sit inside the existing try. That means urlStr can't stay final; I'll build the prefix up to "q=" first and append the encoded text plus the ie/oe parameters inside the try. Whatever catch currently handles errors should cover it, though I still need to check which exception types that block names. The old comment describing the marker scheme becomes wrong and needs replacing. While I'm here, the connection is never disconnected, so I'll add a finally that calls disconnect when urlConnection is non-null, on success and failure alike.

In onDestroy the guard is tts.isSpeaking(), so an idle engine is never stopped or shut down. It could also throw if tts were null. I'll guard on tts != null instead and always stop, shut down and clear it.

Tests should pin down two things. First, text like "water & bread + friend" translated English to Spanish comes back with the ampersand and plus intact. Second, after pause, stop and destroy, the last TextToSpeech instance reports isShutdown even though it was never speaking.